The coroutine-launching code in SuspendWork no longer compiles. The local variables that hold the result of Delay.launch are declared as plain `Job`, and that name now appears to resolve to some type other than the coroutine job that launch returns. The file needs to build again, with the pulse-sequence and fade-animation launches behaving exactly as they do now.

Two places in SuspendWork store the return value of Delay.launch in a local declared as `Job`. The first is the pulse-sequence path, which swaps the holder's slot to null and then tries to publish the new job. The second is the loop that starts a FadeAnimationCoroutine for each AnimatedValues. The compiler probably now binds the bare `Job` to a different class, perhaps one in the same package, so the assignment no longer type-checks. Neighbouring files are getting the same treatment, for example LabelFont being written out as unnamed.LabelFont.

I'll write out kotlinx.coroutines.Job at both declarations. Changing the imports could quietly rebind other uses of `Job` in the file. Renaming whatever class shadows it would touch code I don't own here. Writing the full name at each site fixes exactly these two spots. I still need to check whether any other bare `Job` in the file has the same problem. The main test is that the file compiles. Beyond that, the pulse path should still fill only an empty slot, and every animation in the loop should still get its launch.